Across the codebase, null and parameter checks go through an unclear helper, ma3, with terse names such as j, m and g. A reader cannot tell what each call guards. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, and behaviour should stay the same.

In LayoutMeasureFunction's kind 0 branch, the code casts the receiver to LayoutNodeLayoutDelegate and fetches the outer coordinator's lookahead delegate. It calls ma3.j on that delegate before calling measure_BRTryo0 with the constraints. From the way other files use it (it guards values like bindings and the lazy initializer right before they are dereferenced), ma3.j is probably a plain not-null assertion. So I'll replace it with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. This is the same swap made across the project for ma3.m to checkNotNullParameter and ma3.g to areEqual.

I'm not keeping a local alias or renaming ma3's methods, because the stock runtime class is already on the classpath and readers recognise it. Kind 1 and the default receiver path stay as they are. A test should cover the case where the outer coordinator has no lookahead delegate. It should still throw a NullPointerException before measure is called. A non-null delegate should still be measured with the given constraints, and the function should return the same yq7.a value.